Several UPM plugins have misspelled local variable names: `clsoeBack` for the close callback, `lsit` for a list and `entrys` for a collection. They make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In `showOpForm`, the plugin builds a `CloseCallBack` tied to `UPDATE_OP_FIELD_KEY` and stores it in a local named `clsoeBack`. It later passes that local to `setCloseCallBack` on the `FormShowParameter` for `upm_bizop`. The typo is harmless to execution but looks sloppy, and it repeats across sibling plugins in the same module: the master service and master relation plugins use the same `clsoeBack` spelling. Other plugins have `lsit` and `entrys`. I want to fix all of them together so the module stays consistent.

Because these are method-local variables, renaming touches only the declaration and its uses inside each method. No field, signature or external caller depends on the names. I'll rename every use in the same step, or compilation breaks. Since nothing observable changes, no new test is needed. Building the project and opening the op form to confirm the callback still fires is enough.